On a person's profile, if I tap the following (关注) tab before its list has loaded, the list stays hidden or gets replaced when the data arrives. The tab I picked should show its own list once the data comes in, whatever the load order.

Two loads finish independently. When the dynamics (动态) list gets its first page (PAGE==1), it always sends message 0 to mHandler. The follow/fans success path, when it is a header refresh, parses the data, notifies mFenSiAdapter and ends the refresh, but tells the handler nothing. If the user has already switched to SelectType.GUANZHU, the late dynamics result probably drives the handler to show the dynamics view. Nothing then brings the follows list up when it arrives. The result reflects load timing, not the selected tab.

I'll base the choice on mSelectType at completion time. The dynamics path sends a dynamics-specific message when mSelectType is DONGTAI, and falls back to the existing 0 otherwise. The follows header-refresh path sends its own message only when GUANZHU is selected. I still need to add matching cases to mHandler. Each one should switch the visible list, and the 0 case must not override the chosen tab. Whatever 0 does today should get a look. Next-page loads in the follows path keep their current behaviour.

The test should click rl_guanzhu before the follows data arrives, let the main looper run, wait for two rows, and assert the follows ListView is VISIBLE.